Several views and an activity look up their strings and layouts by raw integer resource IDs, such as 2132020282 for the yen price format, instead of by name. These numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. Each lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right resources as the project changes.

In PastPhotoCalendarPriceView, each formatter calls getContext().getString with a bare number, and initViews inflates layout 2131558738. The same integer, 2132020282, shows up as the price format here and in the monthly and yearly payment detail views. That pattern tells me it is the shared yen-price string, and I'll call it R.string.price_yen everywhere. The other IDs get names from what they format: order set count, tax rate, total price and unit price with count. The layout becomes view_past_photo_calendar_price. Adding wrapper constants would only rename the magic numbers, so referencing R directly is the better choice. The calls keep the same arguments.

The total-price call is the edge case. It passes String.valueOf(totalPrice), and the existing comment warns that an integer conversion in its format would throw. The named resource therefore has to be the one with a string placeholder. I still need to check that each named resource exists with placeholder types matching its arguments. The sibling views and NotificationDialogActivity need the same treatment. A useful test inflates the view and formats each value, including the total, to confirm nothing throws.